Questions that have no analysis make the exam screens crash. Opening such a question in the comprehensive test view or the question view throws a null pointer error while the analysis section is set up. These questions should display normally, and the app should not crash on them.

In ComprehensiveFragmentTest, the analysis block picks a renderer by calling getQuizAnalyze().contains("</td>") or contains("<img"). Table cells or images go to the WebView, and anything else goes to the HtmlTextView. The comment already says getQuizAnalyze must not be null at that point, but some questions carry no analysis, so the first contains call throws. QuestionFragment has the same check written in the negated form. I am fixing it with a null guard inside the condition rather than an early return, which keeps the existing visibility handling intact. In this fragment a null analysis drops to the HtmlTextView branch. In QuestionFragment the guard becomes "null or no table/img" so that it lands in the same branch.

In QuestionFragment the string concatenation would render a null analysis as "null" text, so the hiding has to happen elsewhere. I believe initData hides the analysis block in that case, but I still need to confirm it. Other callers of getQuizAnalyze probably need the same guard. A test should load a question with null analysis in both fragments and assert there is no exception.